The test classes build small callbacks with verbose anonymous inner classes, such as a drawable resource, a viewability listener that counts impressions, and an HTTP handler for a local test server. This boilerplate hides what each test checks. The tests should express these callbacks concisely with unchanged behaviour, so the suite is easier to read and maintain.

In Ads2Test, the resource helper builds an anonymous Resource<Drawable> whose get() returns the captured drawable. viewabilityTrackerReportsOneImpression passes an anonymous ViewabilityTracker.Listener whose onLogVisibilityImpression increments impressions[0]. Both are single-method callbacks, so I can write them as lambdas: one returning drawable, one doing impressions[0]++. The captured drawable is already final, and the counter stays a one-element array because a lambda can only capture effectively final locals. This only works if Resource and ViewabilityTracker.Listener each have exactly one abstract method, so I need to check both types before converting.

The same cleanup applies to TasksTest's HttpHandler. Its handle method declares IOException, and a lambda keeps that permission, so the body moves over as is and the HttpExchange and HttpHandler imports are no longer needed. No new tests are needed. The existing assertions (one impression counted, expected status codes and recorded hits) should pass unchanged.